The shared-element transition into the details screen does not animate the name and avatar correctly: the details screen keys them by the item's id, which apparently does not identify the item the same way the other side of the transition does. The name and avatar should morph smoothly from the tapped item.

Right now the details content builds its shared-bounds keys as "detail_name_" and "detail_avatar_" followed by details.id. It passes them through SharedElements.rememberKey, then to sharedBounds with the current colors and bounds transform. A shared-element transition only pairs two elements whose keys are equal. The likely cause of the broken morph is that the matching elements on the source screen are keyed by the item's timestamp rather than its id. It could also be that id is not distinct enough across the items in play. I still need to check the source side to confirm which field it uses.

The smallest fix is to key both the name and the avatar by details.timestamp and leave the prefixes, groups and sharedBounds arguments unchanged. I could change the source side to use id instead, but that touches more callers. Timestamp only works as a key if no two items on screen share one, so I should check that. A test should open details from an item and assert that the name key and avatar key match the source keys for that same item.